On the EV route summary screens, both the full activity and the popup, pressing back before the auto-start countdown runs out does not stop it. Guidance can still start and a trip can still be recorded after the user has backed out. Backing out, or the screen being destroyed, should start nothing.

Right now onDestroy in the summary activity removes the pending runnables on the zoom and GPS-polling handlers. Its comment says the static animator and the countdown are cancelled elsewhere. But m_autoRGStartTimer is never cancelled on the back path. onBackPressed calls super, sets RESULT_OK and finishes, so a countdown that started once a GPS fix arrived can still fire and start route guidance from a screen the user has left. I cancel m_autoRGStartTimer in both onBackPressed and onDestroy, with a null check, because the timer only exists once the countdown has begun. Cancelling in onDestroy alone is not enough, because destruction can come late after finish. I update the onDestroy comment to match. The popup variant has the same shape and needs the same two cancels.

A test should draw the summary's surfaces and feed a GPS fix at the map position so the countdown starts. It then advances a second, resets m_TripHandle to -1, presses back, and advances past the 7 s auto start. It asserts that m_bSelectStartRG stays false and m_TripHandle stays -1, and it does this for both activities.